When loading the icon list fails on the edit-icon screen, the list's loading indicator keeps spinning. The error text can also come out empty when the exception has no localized message. After a failure, loading should visibly stop and a readable error should always be shown.

In the EditIconViewModel reducer, the IconsListResult.Loading branch copies iconListViewState with isLoading = true. The Failure branch, though, only sets error and clears navIntent, so the old list state, still marked as loading, carries forward. The spinner therefore never stops until a later Success replaces the whole list state. The Failure branch also passes result.error.localizedMessage straight into IconsListLoadedFailure, and that value can be null. I'll copy the previous iconListViewState with isLoading = false, matching how Loading updates it. The ?. keeps the case safe where no list state exists yet. For the message I'll fall back to the throwable's toString() when localizedMessage is null.

The same null fallback is being applied across the splash error functions and the palette, logo and color view models, so the wording stays consistent. A test should feed a Loading result and then a Failure, and check two things: isLoading is false and the error message is non-null. It should also use an exception built with no message and check that the message equals its toString().